The PdfObject predicate named isSimple really tests whether an object is a PDF string, since the implementation checks instanceof PdfString. The name misleads readers and callers into thinking it covers numbers, names or booleans. It should be renamed to say what it checks, with behaviour unchanged.

AbstractPdfObject implements isSimple as "this instanceof PdfString", and nearly every caller follows it with asString(). In TextPath, for example, each operand of the end marker is checked with it before asString() is read, and the toString form uses it to pick between formatRun and the operand's toString. The name hides that. In PageCopier the branch sits beside isNumber, isName and isBoolean, where "simple" reads like a catch-all for scalars. So I rename the method on the PdfObject interface and in AbstractPdfObject to isString, keeping the body.

I am not adding a second method or a deprecated alias. The interface change then breaks every old call site, so the compiler finds them all. The callers to update include TextPath, TextLayout2, PageCopier, SetStretchModeRecord, Action, PdfDocumentInfo and FieldTreeNode, plus the comment in SetStretchModeRecord that says "simple entry". Other PdfObject implementations may override the old name, and that still needs a look. Behaviour should not change, so the existing tests should pass as they are. A focused test could pin isString to true for a PdfString and false for a name or a number.